The export preview ignores the chosen frame. It shows the bare photo fitted into the area and never draws the frame's box, its colour or its shape. The preview should show the photo inside a box that follows the selected frame and is filled with the frame colour, and the photo should zoom and pan while the frame sheet is open. That way the user sees what will actually be exported.

In SharedCollector, modes 4 and 5 map every value from the image-state flows to a fixed 1.0f zoom. Modes 6 and 7 turn a Bitmap into an android.util.Size, or null when there is no bitmap. The new preview has to fit the photo and the frame's overlay into the area, so it needs each bitmap's real aspect ratio. Modes 4 and 5 should therefore return width divided by height, and keep 1.0f when the value is not a Bitmap. That covers null while the bitmap loads, and it avoids a bogus ratio. Modes 6 and 7 should produce a packed float size, AppUtils.packFloats boxed through o1.f_2.box, because the fitting code on the Compose side probably reads a packed geometry Size and not android.util.Size. I still need to check that every consumer of these flows expects the boxed packed value.

The other modes stay untouched, and I will update the class comment to describe the new meanings. PreviewContent will move to an ImageViewModel keyed by the area size. The LoadImageEffect press fallback will handle clicks. A test should check that the coloured box is close to 2:1 for the Circle frame and square for the Aspect frame.